The interstitial load callback that HomeActivity uses has a name, InterstitialLoadCallback2, that says nothing about what it is for. The shared AdCallback also casts to it in two places with redundant temporaries and bare `activity.getClass()` calls that do nothing useful. Anyone reading the ad flow has to trace usages to learn that the class belongs to the home screen. I want the class to have a name that describes its role, and I want AdCallback's home-screen branches to read plainly. Ad loading and dismissal must behave exactly as they do today.

AdCallback is a FullScreenContentCallback that switches on eventType and casts `owner` to a type that depends on the case. Cases 3 and 4 cast to InterstitialLoadCallback2, which carries a HomeActivity and an action flag and stores the loaded ad in the activity. On dismissal, case 3 assigns the cast to a local, calls `activity.getClass()`, then calls `loadInterstitialAd()`. Case 4 nulls `activity.interstitialAd`, calls `loadThrottledInterstitialAd()`, and clears `HomeActivity.cameraInProgress`. In the second switch, case 3 casts and calls `getClass()` and then clears `cameraInProgress`, and case 4 nulls the ad. Those `getClass()` calls probably work only as null checks. The activity field is final and set in the constructor, so I am dropping them along with the temporaries.

The class gets a name tied to where it is used: HomeInterstitialLoadCallback. Its fields, its constructor shape and the meaning of the action values stay the same, so only references change. These are the import and the two `new` calls in HomeActivity's `loadInterstitialAd` and `loadThrottledInterstitialAd`, the comment there, the class Javadoc in AdCallback, and the casts in cases 3 and 4. I am keeping the rename mechanical and leaving the eventType switch structure alone, because reworking the cast-by-number scheme would be a larger change.

One thing changes in behaviour. Removing the dead cast in the second switch's case 3 means a wrong owner type there no longer throws ClassCastException, and nothing in the change adds a replacement check. Callers pass the correct type, so this should be invisible. I still need to search the project for any other references to the old name, including reflection or string uses. A test should check that dismissing with eventType 3 reloads the ad, that eventType 4 nulls `interstitialAd` and triggers the throttled load, and that `cameraInProgress` ends up false in each branch.